The animation loop in AnimationThread uses cryptic local names such as t0, pscr, tdelta, tpause and x. This makes the tick-and-sleep logic harder to read than it should be. I want these locals renamed to say what they hold. Behaviour must not change. The same cleanup is under way in the Screenlet, WallpaperEngine and DrawUtils code.

The run loop records a start time and ticks each layer in engine.layers that is neither selected nor confirmable. It then works out how long the tick took and sleeps for 1000 / WallpaperEngine.stepSize minus that time, clamped at zero. The logic is fine. The names t0, pscr, tdelta and tpause just force the reader to work out their meaning. I'll rename them to startTime, layer, elapsed and pause, and call the swallowed exceptions e. That matches the renames going into Screenlet.translate, parseChild and DrawUtils.

This is a pure rename, so nothing else in the file needs touching. The loop condition, the null check on engine.layers, the empty catch blocks and the clamp all stay exactly as they are. The log string "animaitonThread ended" keeps its typo, since fixing it would change output and is not part of this task. No callers are affected because only locals change. A test would only confirm that ticking still skips selected or confirmable layers and that the pause never goes negative. Compiling and a quick run on a device should be enough.